The network detection screen drives its diagnosis service through unclear single-letter names: a class called a_2 and methods g, y, i and A. These probably do not match the service's real public API, so the screen is hard to read and likely does not build against the library. The screen should use the service's readable start, cancel, stop and JNI-trace calls. The report should also carry the app's own name instead of a string from an unrelated library, and it should identify the user by username, so diagnostic output is labelled correctly.

Today the toggle handler has three paths. When running is true, it hides the progress bar, calls detector.g(true) and nulls the field. Otherwise it builds a new com.netease.LDNetDiagnoService.a_2. It passes singleDomains when that list is non-empty, and ApiConfig.domains when it is null or empty. It then calls y(false) and i(new String[0]), shows the progress bar and prints the traceroute notice. A later method calls detector.A() if the detector is still non-null. None of these names say what they do. The constructor also takes the app name from com.wang.avi.R.string.app_name, which belongs to a loading-indicator library, and passes prefs.getUserId().

The cause is the unclear naming and not the logic, so I keep the control flow exactly as it is and only map each call to the service's real API. a_2 becomes LDNetDiagnoService, and g(true) becomes cancel(true), which is probably the task-style cancel. y(false) becomes setIfUseJNICTrace(false), i(new String[0]) becomes execute(new String[0]), and A() becomes stopNetDialogsis(), spelled the way the library exposes it. I could wrap the service in a small adapter of my own, but that adds a layer when the real names already read clearly. The other activities being fixed in the same pass likewise move to real names such as setDisplayHomeAsUpEnabled, so the approach is consistent. I switch the app name to the project's own R.string.app_name and pass prefs.getUsername(). Whether UserPrefs really offers getUsername still needs a look.

The edge cases stay where they are. Both stop paths null the detector after cancel, so the later non-null check only reaches a detector that is still active. The empty-list fallback to ApiConfig.domains is untouched. The argument order of the constructor needs checking against the library signature, because the positional empty strings are easy to misalign.

A test should pin down a few things. Starting a run should execute exactly one detector, with the singleDomains list or the fallback list. Toggling off should cancel that detector and clear it. The teardown method should call stopNetDialogsis only when a detector is still set.